Several names in the card detail input widget say nothing about what they hold, and some are misleading. The worst case is the card verification entry point: its two string parameters are called bank info and bank code, yet they appear to carry the user's id and access token. Local names such as str1, i2 and b, and a setter parameter named string, make the card layout and focus code hard to follow. I want every one of these to be named for what it holds, with the nearby comments to match. Behaviour, the argument order and the public signatures should not change.

This is a readability change, and behaviour has to stay exactly as it is. In updateCardInfo, str1 holds the card number already known to the widget, or an empty string when cardInfo is null. The method compares it with the incoming card's number to decide whether to rebuild the layout. The rebuild happens when state is not 1, when the known number is empty, or when the two numbers differ. Calling it knownNumber makes that condition read the way the comment above it describes. The integer i2 is the 40dp row height passed to createRowParams for every fixed-height row in cases 0, 1, 4 and 5, so rowHeight is the accurate name. The expiry rows use WRAP_CONTENT and stay that way.

The name that actually misleads is in verifyBankCard. Its parameters are called bankInfo and bankCode, but they are sent to CheckCardNumTask as the first two of three strings, ahead of the card number. From how I read the callers, they carry the user id and an access token, not bank data. A reader looking for where bank information comes from would be sent the wrong way. Before I rename them to userId and accessToken, I need to check the callers and the task's use of its first two inputs, so the new names are not just a second guess. I will also update the comment about argument order, or it will contradict the signature.

I considered two alternatives. One is to reorder or restructure the execute call, for example passing a small holder object. The other is to change the parameter types. Either would touch callers and the task contract, and that is more than this task asks for. Renaming parameters in Java does not affect call sites, because arguments are positional. So the order of user id, access token and card number stays identical, and no caller needs editing. The same reasoning applies to setCachedPassword: its parameter becomes password, the assignment and return value stay the same, and it still sets cachedPassword.

In requestFocus, the boolean b holds the result of the superclass call and is returned after scrollToField(nextFocusId). I will name it focused. The order stays the same: the default focus handling runs first, then the scroll. The method still returns the superclass result, not anything from the scroll.

The edge cases I care about are the ones where a careless rename could change logic. The null cardInfo branch must still produce an empty string, so that TextUtils.isEmpty triggers a rebuild. The switch still keys on the bitwise OR of verify mode and card type, and values outside the handled cases still leave the container emptied. The cancellation of an earlier verifyTask must stay ahead of the new execute. I also need to look for anything that reads these names by reflection or by string lookup. That seems unlikely for locals and parameters, but it is worth a quick search.

For tests, a rename should leave existing behaviour tests passing without edits. The checks worth having are the ones that pin what the names now claim. verifyBankCard should hand the task its arguments in the order user id, access token, card number. updateCardInfo should rebuild for a new or different number, or when state is not 1. A repeat of the same card in state 1 should only clear the code and password. Row views should get the 40dp height where they had it before.